Sharing to WeChat breaks when the share icon is a large, detailed photo. The thumbnail encoder keeps lowering JPEG quality until the data fits under 32 KB, but some images never get that small, so the share fails instead of reaching WeChat. A share should always go through: when no quality fits the limit, the smallest JPEG the encoder can make should be used as the thumbnail. This needs a test that shares a large noisy photo as the icon and checks WeChat receives a non-empty thumbnail.

In the companion `ShareDialog`, `bmpToByteArray` compresses the bitmap as JPEG starting at quality 100. Its comment says the quality goes 100, 90, 80 and so on, and it returns only when the output is under `1 shl 15` bytes. It recycles the source only when `needRecycle` is set, at the point of returning. Nothing stops the loop at 0. A bitmap whose JPEG stays at or above 32 KB even at quality 0 therefore keeps going past the lowest valid quality. That probably ends in an exception from `compress` or in a loop that never finishes, and either way nothing reaches WeChat.

The fix that fits this loop is to also accept the output once `quality == 0`. That is the smallest JPEG this method can make, so it is returned even when it is still over the size target. The recycle stays tied to the return, and I update the comment so it states the 0 floor. Shrinking the bitmap's dimensions would get under the limit more reliably, but that changes what the thumbnail looks like and is a bigger change than ending the loop.

For the test, I let the `share` helper take an optional `icon: Bitmap?` that defaults to null, so the existing tests stay as they are. The new test needs an image that JPEG cannot squeeze. I fill a 250×250 bitmap with seeded random opaque pixels using `Random(3)`, so the run is repeatable. I then upscale it to 1000×1000 with filtering off, which gives a large noisy photo. With WeChat installed, I share at position 1 and assert that the message that reaches WeChat has a non-empty `thumbData`.